When the remote side closes the session, times out, or the session ID becomes invalid, the AAC audio play loop tries to shut itself down by joining its own coroutine. That leaves teardown unpredictable. The decoder and noise canceller may not be released, and the closed decoder handle stays set, so a later audioPlay can reuse it. Receive errors that fall through to the default branch are also handled as if they were frames. The loop should end cleanly on these conditions, always release its native resources, and skip failed receives.

Right now the three terminal cases in the audio loop (AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_INVALID_SID) call cancelAudioPlayLoop(). As the existing comment says, that joins audioPlayJob, which is the coroutine running the call. So whatever runs after it, including the break, the log, and the cleanup after the loop, depends on how cancelAndJoin behaves when a job joins itself. The cleanup after the loop closes aacDecoder and calls CancelNoiseDestroy, but it is ordinary sequential code. A cancellation exception thrown inside the loop skips it. aacDecoder is also never set to null, so the closed handle stays around for the next audioPlay.

My plan is to stop the loop from cancelling itself in those three branches. Each one will release only the audio track through SystemAudioManager.deInitAudioTrack() and then break. I also considered moving the cleanup into the self-cancel path, but that would still rely on self-join behaviour. Instead I will wrap the whole while loop in try/finally so that closing the decoder, setting aacDecoder to null, and destroying the noise canceller run on every exit: break, quitAudio being cleared, isActive going false, or an exception. In the else branch a negative frameIndex is a receive error, not a frame, so I will log it and continue before the UUID check and decoding.

Edge cases I still need to check: deInitAudioTrack() probably has to be safe to call more than once if cancelAudioPlayLoop() also calls it from outside. I should also confirm that nothing else expects the loop to cancel its own job. A test should simulate each terminal error code and assert that the loop exits, that closeAAcDecoder and CancelNoiseDestroy each run once, and that aacDecoder ends up null. It should also check that a negative frameIndex in the default branch is skipped without being decoded.